The media lookup in StoryContentGridProvider uses a local cursor named cursor1 right next to the story row's own cursor. The two are easy to mix up when reading or editing the method. Rename the lookup cursor so its role is clear, with no change in behaviour.

The method takes the story row's cursor and reads its media_id. It then queries the content resolver for the matching media row, using MediaProviderUtils' base URI, story fields and id selection. If the query returns a non-null cursor, then when it has at least one row it moves to the first row and builds a MediaFile with MediaParser.createFileFromCursor; it closes the non-null cursor either way and returns the file or null. The trouble is only the name: "cursor1" says nothing, and it sits beside "cursor", so a slip such as calling createFileFromCursor on the wrong one would be easy to make and hard to spot. I'll call it mediaCursor, which matches the method comment about looking up the media row.

This is a rename inside one method, so the null check, the count check, moveToFirst and close stay exactly as they are. No other code references the local, so nothing else needs to change. Tests, if any exist, should keep passing. The relevant cases are a matching media_id returning a MediaFile and a missing match returning null.